The semantics blocks in ChatQuery still set the accessibility role through the unclear helper `h4.v_2.d`. Other files are moving to readable role setting. ChatQuery should follow so that role assignment reads plainly and stays consistent with the rest of the UI code.

Right now cases 2 and 3 of ChatQuery's invoke cast the argument to SemanticsPropertyReceiver. They set the content description from this.argument and then call `h4.v_2.d(semantics, 5)`. The name h4.v_2 says nothing about what that call does. The sibling files call the same d with small integers right before or after setSelected, and they are switching it to a clearly named role setter, Layouts.setRole. So d is probably the role assignment. The integer is a role code I must carry through exactly as 5.

The other choice would be to inline a Compose Role value per call site. A single shared Layouts.setRole keeps the integer-to-role mapping in one place and matches how the other classes are being converted. So I will import app.layout.Layouts and use it. The call order stays description then role, and the value stays 5, in both cases. A test should check that after each lambda runs, the receiver has the given description and the same role the old call produced.